The employee selection adapter is hard to read and maintain because it overrides and calls RecyclerView, data binding and null-check routines through short, unclear names. The list-view callbacks, the null checks, the inflation, the binding setup and the change notifications should all use the standard public AndroidX and Kotlin APIs, while keeping the current behaviour. The shared click handler also needs to reach the adapter's employee list from a holder and to redraw a single row when its selection changes. The other selection adapters are being moved to the same APIs.

Right now the adapter extends RecyclerView.e and overrides methods called f, e, a, g and h. From what they do, these are create, bind, item count, attach and detach. Parameter checks go through l.g.b.d.d and uninitialized-property failures through l.g.b.d.g. Inflation is a call to h.a.a.a.a.l with a "parent" tag. The holder gets its binding from g_2.a(d_2), and the filter ends with a_3.b(). None of these names says what it does. The same pattern runs through the user, agency and client adapters, so I am moving all of them together.

The mapping is direct. RecyclerView.e becomes RecyclerView.Adapter and b0 becomes ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the uninitialized failures become throwUninitializedPropertyAccessException. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The binding comes from DataBindingUtil.bind(itemView). The detach path calls unbind(), and the filter calls notifyDataSetChanged(). The clientTime field and constructor parameter become ObservableField<String>. I keep the "throw null" after each uninitialized-property call so the control flow stays the same.

The bind step matters most. Today it assigns bindingImpl.viewModel by hand, ORs 2L into dirtyFlags inside a synchronized block, calls m(16) and z(), and first calls C(1, itemViewModel). I want to replace all of that with bindingImpl.setViewModel(itemViewModel). I could keep poking the fields directly, but the generated setter on PunchItemBinding should store the model, set the dirty bit, notify the property change and request a rebind in one call. I still need to check that PunchItemBinding's setViewModel really covers what C(1, ...) did, probably a registration for the observable. If it does not, the row would stop refreshing when the view model changes later. The cast from ContentBinding to PunchItemBinding stays, and so does its ClassCastException risk.

For the click handler, EmployeeHolder gets a public final adapter field that points to the outer SelectEmployeeAdapter. The adapter gets a static getEmployeeList that returns the same list as getEmployeeSelectionList, under the name ClickHandler probably expects. It also gets updateSelection(int position), which calls notifyItemChanged. I import unnamed.ClickHandler here and in the sibling adapters. I still need to look at ClickHandler itself to confirm these are the names and signatures it calls.

Edge cases: DataBindingUtil.bind throws an IllegalArgumentException if the item layout is not a data-binding layout, so the holder constructor fails right away instead of later. The old code passed d_2 where I now pass itemView, so I need to confirm d_2 was the holder's item view. bindBinding still runs from both the constructor and onViewAttachedToWindow, so the attach-time behaviour around listeners does not change with this move. Other call sites that use the old short method names on this adapter, such as a() for the count, will need updating. Callers that build the adapter with the old observable type need a look too.

Tests should pin down a few things. onCreateViewHolder should return an EmployeeHolder whose binding is not null. getItemCount should equal the size of employeeSelectionList. onBindViewHolder should set an EmployeeItemViewModel2 on the PunchItemBinding. A null constructor argument should throw with the parameter's name in the message. The filter should raise a data-set-changed notification, and updateSelection should notify exactly the position it is given. getEmployeeList should return the same instance as getEmployeeSelectionList.